The database layer names its three DAOs by position rather than by purpose. The database hands out `primaryDao`, `secondaryDao` and `tertiaryDao`, and the repository wraps them as `cacheDao` and `favoriteDao`. The first DAO is even typed as a settings DAO, although it holds channels, categories, movies and series. Anyone reading a test or the repository has to remember which number means catalogue, guide or favourites and recents. I want every DAO accessor, property and type named for what it stores, used the same way in the database, the repository and the tests, with no change in behaviour.

Right now the generated database implementation exposes `getPrimaryDao()` returning `SettingsDao`, `getSecondaryDao()` returning `EpgDao`, and `getTertiaryDao()` returning `TertiaryDao`. Each is backed by a lazy value built by `DaoFactory` with index 0, 1 or 2. `MediaRepository` keeps two of these as `cacheDao` and `favoriteDao`. It reaches the EPG DAO through `db.getSecondaryDao()`. The tests in this file use `primaryDao`, `secondaryDao` and `tertiaryDao` directly. What each object actually does is clear from the calls made on it. `insertChannels`, `insertCategories` and `insertMovies` are catalogue work. `insert`, `getProgrammes`, `removeOlderThan` and `cleanUp` are guide work. The `favorites`/`recents` tables are the library. So the names are the only thing that's wrong.

I'll rename by role throughout: catalogueDao/`CatalogueDao`, epgDao, and libraryDao/`LibraryDao`. The getters become `getCatalogueDao()`, `getEpgDao()` and `getLibraryDao()`. I could rename only the repository's properties and leave the database getters alone, but then the tests in this file would still read `primaryDao` next to `catalogueDao` elsewhere. The mismatch would stay, so I'm doing it end to end.

The one real hazard is in `AppDatabase_Impl`. Its comment says the `DaoFactory` index decides which DAO is built, and the getters cast on that basis. I must keep 0→catalogue, 1→EPG, 2→library exactly, or a cast fails at runtime. The comment needs updating to the new names too. The required-types map registers the DAO classes, so `SettingsDao` and `TertiaryDao` get swapped for the renamed classes there as well. The abstract `AppDatabase` declarations, the DAO interface files and the factory's switch probably all need the same rename, and I still need to check them. Call sites in `syncAll`, `queryById`, `fetchAndStore` and `ReplaceEntriesBlock`'s constructor argument move to `catalogueDao`/`libraryDao`. They keep passing the same `.db` handles with the same read/write flags, so behaviour is unchanged.

On tests, this file's schema, catalogue, favourites/recents and guide tests just switch to the new accessors. In `guideStoresPrunesAndWipes`, the channel insert, the `ActionSwitch(21)` wipe and the two zero-count checks go through `catalogueDao.db`, and the EPG work goes through `epgDao`. `CatalogueTest` follows along through `repo.catalogueDao`, `repo.db.epgDao` and `repo.libraryDao`. Passing tests with unchanged expectations are what pin down that this is a pure rename. The guide test also goes through both the catalogue and EPG getters on one database.